The change-name screen no longer builds against the rest of the app. It still reaches the ads view model, the stored user info and the ad-ready check through an older App access path. Its click handling uses non-ASCII view ids that the screen's layout binding does not define. Separately, confirming "是否清理缓存" does nothing: no cache is actually cleared. I want this screen aligned with the App accessors and layout ids that the settings, order and medal screens already use, and I want the clear-cache confirmation to really clear the cache.

Right now ChangeNameActivity gets everything shared through App.moduleGate. That covers getAdsViewModel() for the banner delegate, getUserStore().getUserInfo() for deviceVal and phone, and isAdInitialized() for the banner flag. SettingActivity, OrderActivity and SetMedalFragment are moving to App.getAdsViewModel(), App.getLoginViewModel() and App.hasAnyModuleActive(). This screen is the odd one out, and it probably no longer compiles once the moduleGate path is gone. For user info I'll read App.instance.userInfo directly, since the rows only need the stored phone and deviceVal. The banner ready flag becomes App.hasAnyModuleActive(), matching the other banners.

The onClick branches switch on R.id.性别, R.id.清空缓存, R.id.已绑定手机, R.id.绑定手机 and R.id.青少年模式. The ActivityChangeNameBinding for activity_change_name resolves gender_item, clear_cache_item, bound_phone_item, bind_phone_item and teenager_item. The `when` has to use those ids, otherwise the taps never match. The banner view and the phone rows already go through the binding, so only the ids in onClick are out of step. There is also a comment that mentions an R.id.童年卡片 branch. That branch sits outside what I'm touching, and I still need to look at whether its id resolves.

The clear-cache path is the real behavioural bug. On confirm, showDialogClear starts a Thread whose only job is handler.sendEmptyMessage(0). The handler is an anonymous Handler on the main looper with an empty body, so message 0 is queued and then dropped. Nothing clears anything. I could fill in handleMessage and do the clearing there, but that would push I/O back onto the UI thread, which defeats the point of the worker thread. Instead the worker thread will run the clearing itself through ClearCacheTask, constructed with the activity. I still need to check that task for two things: whatever it touches on the UI, such as a toast or a size label, must be posted to the main thread, and it must not hold the activity longer than the work takes. After this, nothing sends to the handler. I'll keep the handler but cut its comment down to what stays true: it is bound to the main looper.

Edge cases to keep as they are. deviceVal is read once for the dialog text and again inside sure(), so the copied value reflects the store at confirm time. That is deliberate, and the comment says so. Phone visibility treats empty and null the same through the `?: ""` fallback, in both the userInfoResult observer and onResume. The bound-phone click still re-checks the phone before opening UnbindPhoneActivity, and the safe call on userInfoData should stay in case the store returns null. The gender branch still sends the current nameInput text along with the choice, and none of that changes.

For consistency I'm also aligning the sibling screens with the same App accessors. SettingActivity's clear-cache dialog moves from TipDialog.TipDialogCallback to TipDialog.ConfirmListener, the listener type this screen already uses. The medal fragment follows the adapter's renamed members. Anything else still calling App.moduleGate, App.adsViewModel() or App.isAdInitialized() needs a search, because it will break the same way.

A test should check four things. First, each of the five row ids dispatches to its branch. Second, confirming the clear-cache dialog actually empties the cache instead of only posting a message. Third, bind and bound rows flip based on the stored phone: null and "" show the bind row, a non-empty phone shows the bound row, both after the reload and again in onResume. Fourth, the clipboard receives the deviceVal as read at confirm time.